The MGMTAPI WhoAmIResponse builder should match the other generated MGMTAPI message builders so it compiles cleanly against the protobuf library. Right now it extends the raw builder base class, and its stream-based mergeFrom does not declare the IOException that parsing can raise. It should be a properly typed, self-referencing builder whose mergeFrom declares that exception.

The WhoAmIResponse builder extends GeneratedMessageV3.Builder as a raw type. Because of that, the inherited fluent methods do not return MGMTAPI$WhoAmIResponse$Builder, and the compiler works from erased signatures. The mergeFrom(CodedInputStream, ExtensionRegistryLite) override has no throws clause, yet its body parses from a stream, and that parsing can probably fail with an IOException. The fix is to give the base class its self type, MGMTAPI$WhoAmIResponse$Builder, and to add "throws java.io.IOException" to mergeFrom.

I could instead catch the exception inside mergeFrom and wrap it in an unchecked one. That would change how callers learn about parse failures, and it would break with the other builders. GetTaskListResponse, DeviceContent, TaskInfo and the rest all get the same two edits, so I keep this builder consistent with them. Anything that calls this mergeFrom directly probably now has to handle or declare IOException, and those callers still need a look. A test should merge a truncated stream and check two things: an IOException reaches the caller, and fields parsed before the failure are still merged.